When the app loads stored channels by a list of device channel ids, the rows do not come back in the order of that list. The send-voice screen, for example, should list the cameras' channels in the order the service returned them, but the order it shows does not follow that order. This affects loading channels by a list of ids, by an array of ids, and loading shareable channels by a list of ids. Each of these should return its rows in the order of the ids passed in, so screens keep the service's order.

Today the three queries in ChannelDao_Impl (loadChannelListByIds, loadChannelListByIds2 and loadShareableChannelListByIds) build SQL with "IN (?,?,?)" and a tail "ORDER BY ?,?,?". The ids are bound twice: once to fill the IN list and once to fill the ORDER BY list. A bound parameter in ORDER BY is just a constant value. It is not a reference to a column or to a position. So every row gets the same sort keys, and SQLite returns them in whatever order it scans them. The IN filter works, but the ordering the code seems to intend never happens. That explains the send screen: the channels come back in storage order instead of the order the service gave.

What I need is a sort key that maps each row's device_channel_id to its index in the list. The second set of placeholders already exists, and it is already bound to the same ids in the same order. So the simplest fix is to turn that ORDER BY tail into "CASE device_channel_id WHEN ? THEN 0 WHEN ? THEN 1 ... END". I build it with a loop that appends one WHEN per id, using the loop index as the THEN value. This keeps _argCount at 0 + _inputSize + _inputSize_1 and leaves the binding loops untouched: positions after the IN list simply land in the WHEN slots. The other option is to sort the returned list in Java with an id-to-index map. That would add a second pass and mean new code in each method or in every caller. The CASE form keeps the work inside the query and reuses the argument layout that is already there.

The worked-count comments should describe the new SQL shape. The method doc should say the rows follow the order of idList. In the interface, the @Query strings can stay as they are. I add a short doc comment on each of the three methods saying the rows come in the order of deviceChannelIds, with a pointer to the implementation. For the shareable variant, the literal filters "share_num < 100 AND own_type == 1" stay in front of the ORDER BY. Only the tail changes.

On edge cases: if an id appears twice in the list, CASE picks the first matching WHEN, so that row sorts by its earliest place. IN still returns the row only once. Every returned row matches some WHEN, because the IN clause uses the same ids, so no row gets a NULL key. The empty list still needs a look. With no ids the loop appends nothing and the SQL becomes "CASE device_channel_id END", which SQLite will not parse. The old form, an empty ORDER BY, was not valid either. So I should check what callers do when they have no ids, and not assume this case is handled.

Ids are bound as parameters, exactly as before. The only values I put directly into the SQL text are the integer indexes from the loop.

For a test, I want an order that differs from any natural sort. Binding serial 21A0VOICE003 first and then 21A0VOICE001, storing channels through JumpLiveBroadUtil.putChannalListIntoDB, and then opening SendVoiceActivity should give channels "21A0VOICE003/0" and then "21A0VOICE001/0" from the CloudVoiceViewModel. Both id order and likely insertion-by-sort would put 001 first, so passing this test shows the list order is really respected.